The trip screen has no test showing that its stop rows lead anywhere. Tapping a stop should open that stop's departure board at the time the trip reaches it, and a long press should open the route's timetable from that stop. Both behaviours need a regression test so neither quietly breaks.

The trip screen tests in TripScreenTest open a trip with openTrip, wait for its rows, and check what each row shows. Nothing yet covers what happens when a row is touched. I want one test that covers both gestures on the same trip, S1 departing at 08:00 on route "1". Tapping "Egyetem" should leave a StopFragment as activity.currentFragment. Its viewModel should hold exactly StopId("demo", "S6") and a startTime of 08:10, so the board starts at the trip's arrival there and not at the original trip time. A long press on "Főtér" should leave a RouteFragment whose origin name is "Főtér".

Rows are picked by the text of stopNameView, not by position, so the test does not break if the layout changes. I go offline first so the result depends only on the timetable, and I call idle() after each gesture so the navigation finishes before the assertions. The board replaces the trip screen, so I reopen the trip before the long press. No other file needs to change.